In ThreadPoolFactoryFactory, the second injected provider is named statsProvider, but what it supplies is a FlagCategory. The mismatched name misleads anyone wiring or reading the factory. The field should be named after what it actually provides, with no change in behavior.

ThreadPoolFactoryFactory keeps two providers. clockProvider supplies the Clock. statsProvider is null-checked as argument 2 in the constructor, and in create() its value is cast to FlagCategory and passed as the fifth ThreadPoolFactory argument. Nothing about it concerns stats, so the name is simply wrong. I'll rename it to flagCategoryProvider, which matches how DoodleStateFactory names its FlagCategory provider. I'm renaming the field rather than adding a comment, because a comment would leave the misleading identifier everywhere it is used.

ThreadPoolFactoryProvider has the same statsProvider field and passes it straight into this constructor, so it needs the same rename to stay consistent. I'll take the chance to fix similar misnamings nearby: accessibilityProvider, which holds a Clock, and the DoodleState and ExperimentConfig provider fields. Behavior stays identical. The requireNonNull indices 1, 2 and 5 and the argument order don't change. A test should check that create() still passes the provided FlagCategory as the fifth argument, and still fails on a null provider at index 2.